The wallet summary in WalletModel is stored under a name, and reached through accessors, that call it an ArrayList, but it holds a single WalletSummaryModel object. The misleading name invites callers to treat it as a list. The field and its accessors should be renamed to reflect a single summary, with the JSON mapping kept the same.

Right now WalletModel maps the "walletSummaryData" JSON key to a field named walletSummaryModelArrayList, typed as a single WalletSummaryModel. The comment above it already says it holds one summary object and not a list, so the JSON value must be an object. The getter and setter carry the same ArrayList suffix. Next to the real walletTransactionModelArrayList, the name suggests a collection that isn't there. I'll rename the field to walletSummary and the accessors to getWalletSummary and setWalletSummary.

Gson reads the @SerializedName annotation, not the Java field name, so the wire format stays the same and existing responses still parse. The transaction list field and its accessors stay as they are. Every caller of the old getter and setter has to move to the new names, probably in adapters or activities that show balances, so I need to search the project for them. A test should confirm that a payload with an object under "walletSummaryData" still deserializes into getWalletSummary().